The doodad classes in this package no longer line up with the base classes they extend. They call and override members such as init, instPool, instFact, imprintInstance, parse and update/update4, and they read this.instance. The c_Doodad and c_Doodad_1 hierarchy uses different names for these, so the overrides do not hook into the framework and the code does not build against it. NetworkStateCheckCatalogues, like its sibling doodads, needs to use the framework's actual member names so that pooling, imprinting, parsing and per-frame updates work again.

Today NetworkStateCheckCatalogues calls super.init() from its init, overrides instPool, instFact, imprintInstance, parse and update, reads this.instance, and calls pool.instFact() in instAllocate. The same class already uses framework names elsewhere: p_Alone, m_nxt, m__flags, p_Remove3, p_SetAllFlags and c_Language.m_Flags. That mix suggests the base class exposes the p_/m_ style, so the friendly names probably match nothing in c_Doodad. Every @Override then fails to compile. The sibling classes PauseSnd, CharacterSpacing, ChartLineToggle and ChartXAxis have the same mismatch, and some of them also use getPool, createInstance, isAlone, next.flags, remove and shelve.

I'm keeping the class's own API unchanged: init, createInstPool, the static instPool and instAllocate stay as they are. Only references to inherited members get the framework names: m_Doodad_new for the constructor chain, p__Inst_Pool, p__Inst_Fact, p_ImprintInstance, m_instance, p_Parse and p_Update4. Adding adapter methods in the base class was the other option, but it would spread a second naming scheme, so I'm renaming at the call sites. Behaviour is otherwise unchanged. imprintInstance still copies only the catalogues array reference, so the template and the instance share one array. instAllocate still clears m__flags before it takes a pooled node. update still calls c_NetworkState.m_Get().p_GetState() and ignores the result.

The other doodad files need the same treatment. ChartXAxis also needs createDisposable3 and p_CloneDurable; whether other callers of c_GTemplate need similar renames still needs a look. A test should build the package, then check that parse allocates from the pool, that imprinting hands the catalogues reference to the instance, and that p_Update4 is actually dispatched from the framework.